The view-model factories in the cover screen, and similar ones elsewhere, take their Fragment and ViewModelFactory inputs through an unclearly named provider type instead of the standard javax.inject provider. This makes them awkward to wire and read next to other Dagger code. They should accept standard providers everywhere, with unchanged behaviour.

Right now CoverEffectProvider is a Dagger Factory for TextEditorViewModel. Its constructor takes two et5 wrappers, one for the Fragment and one for the ViewModelFactory, and stores them in final fields. Its get hands the inputs to CoverViewModelModule3.provideTextEditorViewModel and wraps the result in Preconditions.checkNotNull. The name et5 says nothing about what the type is. Every sibling factory repeats the same signature: CoverScreenProvider, CoverPreviewProvider, ColorPickerProvider and AdjustModuleProvidesFactory. So anything that builds them must produce et5 instances instead of ordinary providers.

I'm switching the constructor parameters and fields to javax.inject.Provider and dropping the et5 import. I'm not adding an adapter, because an adapter keeps the odd type at every call site. The body of get stays as it is, but I still need to confirm that its reads of fragment and factory compile against Provider. The classes that construct these factories probably need a look too, so they pass Provider instances. A test should build CoverEffectProvider from simple Provider lambdas and check that get returns a non-null TextEditorViewModel.